The title bar can show a right-hand text (set with app:rightText) and a right-hand icon, but both are pinned to the end edge, so on a screen that shows both they sit on top of each other. The icon should sit at the very end with the text just before it, and when the icon is hidden the text should still sit at the end, as it does today.

Right now WtTitleBar adds tvRight and then ivRight, and each gets params(ALIGN_PARENT_END). Both views are anchored to the same edge, so whenever a screen makes the icon visible while rightText is set, the icon draws over the text. This is starting to matter because screens are beginning to turn on the right icon, for example a "more" icon on the session title bar, and some title bars also carry a text menu. I want the icon pinned to the end and the text laid out START_OF the icon. For that rule the icon needs an id from generateViewId(), and it has to be created before tvRight, so I reorder the two.

The main edge case is the icon being GONE, which is its default. I set alignWithParent on the text's params, so RelativeLayout falls back to the parent's end edge when the anchor is gone, and a bar with only text keeps its current position. I build the text's LayoutParams inline as WRAP_CONTENT wide and MATCH_PARENT tall instead of using params(), because params() takes a single rule. The height probably matches what params() gives, but I should check. The class doc should also say the icon sits at the end. A test should check three things: with both visible, the text ends where the icon starts; with the icon gone, the text sits at the parent's end; and showing the icon later moves the text to the start of it.